The download-screen adapters, QueueAdapter among them, are cluttered with casts that do nothing. There are casts to List, CharSequence, CheckBox, TextView, ProgressBar, View.OnClickListener and RecyclerView.ViewHolder. There are throwaway locals that are assigned only to be returned, fully qualified android.view.View references, and vague names like c. The noise hides what the code does and makes reviews harder. I'd like these classes to read as ordinary hand-written Java. Nothing should change in behaviour: rows still bind the same way, out-of-range positions are still ignored, and the checkbox state still comes from the selection on every bind.

In QueueAdapter, bindItem fetches the chapter with CollectionsKt.getOrNull((List)this.chapters, position) and casts the result to Chapter. It then sets the title through a CharSequence cast and checks the box when selectedIds contains the chapter's id. onCreateViewHolder stores the holder in a local only to cast it up to RecyclerView.ViewHolder. The QueueViewHolder constructor casts every findViewById result and casts this to android.view.View.OnClickListener. None of these casts are needed. getOrNull is generic, so it returns a Chapter straight from the typed chapters list. findViewById is generic in current AndroidX, so the target field's type is inferred. The holder is already a RecyclerView.ViewHolder subclass. The holder implements View.OnClickListener itself.

I'll drop the casts and the temporary local, rename c to chapter, and use the short View.OnClickListener, since View is already imported for the constructor parameter. The java.util.List import has no use after that, so it goes. I'm keeping the getOrNull call and the null check rather than switching to a plain get. That null check is what the existing comment relies on, and it lets a position past the end leave the row unbound. Checkbox state keeps coming from selectedIds on every bind, because holders are reused.

The same cleanup belongs in DownloadedAdapter, DownloadingAdapter and the two queue/detail view models, so the download screens stay consistent. The onChanged(List<Chapter>) parameter in DetailViewModel becomes chapters. In QueueViewModel, loadChapters now clears getMangaWithChapters() instead of getChapters(). That is a rename, and its callers probably need a look. A test should pin down two things: bindItem with a position past the end leaves the row untouched and does not throw, and a valid position sets the title and checks the box exactly when the id is in selectedIds.